The business-sign detail screen for an order whose version is 0 should not list a property promise letter photo among its upload slots. Nothing covers this today, so the slot could reappear for older orders without anyone noticing. The behaviour needs to be pinned down.

Only a test is being added. The detail screen is BusinessSignDetailActivity, which hosts BusinessSignFragment in R.id.fragment_content. Once the fragment has loaded signModel, it fills uploadAdapter with upload items keyed by name, and one of those keys is "propertyPromisePhoto". The rule I want to protect is that this slot only belongs to orders with a newer version. The production code should already skip it when version is 0, so I am not touching that code, only locking the behaviour in place.

For the test I build the order map directly instead of using the order(...) helper, because I need to set "version" to 0 along with the state fields. I register it with server.add under "hygsy/system/order" and start the activity with detailIntent(id, 0, 4). Loading is asynchronous, so I wait with TestServer.await until signModel is non-null. Then I assert that no item in uploadAdapter has the key "propertyPromisePhoto". A matching positive test for a versioned order would be a useful pair, but it is not part of this change.